When a coupon's detail page is rotated while it is still loading, the coupon may not appear once the activity is recreated. We need a regression test in the coupon list tests. It should open a coupon from the list, rotate its page mid-load, and confirm that the recreated page still shows the coupon's title and text. Coupons must not silently vanish on rotation.

The existing CouponListTest opens the coupon list and taps a row. It checks that GuideHtmlPoiBrowserCouponActivity shows the coupon and only its linked coupons. That covers the normal flow. It never covers a configuration change while the page is still loading, and that is where a blank page would slip through. I want to extend the same test so it reuses the state it already has. After checking the related list, I press back on the page and tap "Free guided tour" again. Then I take the started Intent from shadowOf(run.app).getNextStartedActivity(). I poll for it with AppRun.waitFor, because the launch may happen asynchronously.

I build the activity myself with Robolectric.buildActivity from that intent and call create, start, resume and then recreate right away. This simulates a rotation before the content has settled. Launching it the normal way would finish loading before I could rotate. After recreation I wait until the ViewPager has an adapter. I also wait until the fragment from requestLogin(currentItem) has a view whose text contains the full coupon line "Free guided tour Show this coupon at the Old Garrison gate. Code: FORT2". The null checks matter because the adapter or fragment view may not exist yet just after recreate. The test has to pin down that the recreated page eventually renders the right coupon. Whether the activity already keeps its state across recreation still needs a look.